In `createMessagingManager`, the Firebase manager is prepared in a local variable before the FCBH_DIGEST check. It reads as if Firebase setup happens for every provider, and it needs a comment to say otherwise. The provider selection should read plainly, with the same results as today.

Right now `createMessagingManager` reads the provider and then fills a local `firebase` with a ternary. The ternary builds a `FirebaseMessagingManager` only when the provider is FIREBASE, and gives null otherwise. Next comes the FCBH_DIGEST branch, which returns a `DigestMessagingManager`. Last, the method returns the local. So behaviour is already right: for FCBH_DIGEST the ternary yields null and nothing Firebase-related is built. The trouble is only how it reads. Declaring the value before the early return looks like eager setup, and a comment is needed to undo that impression.

I will drop the local and the comment that explains it, and put the same ternary in the final return. Construction then happens where the value is used. I am keeping the ternary rather than adding a branch per provider, so that providers other than FIREBASE and FCBH_DIGEST still get null, exactly as now. The remaining comment above the return stays accurate. A test should check each provider: FIREBASE gives a Firebase manager, FCBH_DIGEST gives a digest manager, and any other provider gives null.